In the fallback ad's view setup, the local names (button, button2, imageView, imageView2, imageView3) say nothing about which view they hold. Every findViewById result is also cast by hand even though the method already returns the right type. This makes the install/close wiring and the image-loading callbacks hard to follow and easy to mix up. The locals should have names that say what each view is, and the redundant casts should go. The same cleanup is wanted in the banner and exit-dialog ad code. Runtime behaviour must not change.

Right now the fallback ad inflates a layout and pulls out several views with explicit casts. It casts to Button for R.id.imbtInstall and R.id.imbtClose, and to ImageView for R.id.logo, R.id.ivImg1 and R.id.adImg. It keeps them in locals called button, button2, imageView, imageView2 and imageView3. Those locals are then used much further down. Two anonymous CustomTarget callbacks set bitmaps on imageView and imageView2. The click listeners are attached to button2 and button. In the image-only branch, imageView3 gets the action link as its tag, receives the bitmap in onResourceReady, and gets its own click listener. Which number means which view is unclear, and nothing near the point of use explains it.

The cause is naming plus noise. findViewById is generic, so the casts add nothing. Probably the project compiles against an SDK where that holds, since the banner and exit-dialog code can drop their casts the same way. That is worth confirming before relying on it. Once the casts are gone, each lookup reads as a plain assignment, and the variable name is the only thing left to carry meaning. So I want names that match the role: installButton for imbtInstall, closeButton for imbtClose, logoView for the logo, pictureView for ivImg1, and adImageView for adImg in the image-only branch.

I considered other approaches. I could pull the view wiring into helper methods, or look views up on demand inside each callback. Either one would change control flow and widen the change for no real gain. Renaming in place keeps every statement where it is. The comments about tag handling, the separate try blocks for each image load, and the rule that loaded/shown is reported only after setImageBitmap all stay accurate without edits.

I need to handle the edge cases that come with a rename. The anonymous CustomTarget classes capture the image-view locals, so those must stay effectively final. A rename does not affect that, and none of them is reassigned. Every use has to follow the rename. That means the setTag and setText calls on the install button, the two setImageBitmap calls inside the callbacks, both setOnClickListener calls, and the tag, bitmap and listener on the image-only view. A missed reference would simply fail to compile. The install button's tag is still set whether or not the action text is empty, because the setTag call stays ahead of that check. The listener still reads the link from view.getTag().

The same cleanup belongs in the sibling ad classes so the codebase stays consistent. In the banner ad, that means the lookups for secondary, cta, icon, background and bannerSingleImg, whose names already make sense. In the native exit-dialog loader, the MediaView cast in the setMediaView call can go. Other ad classes probably carry the same casts as well. I would grep for the pattern rather than assume this covers all of them.

There is no behaviour to test beyond what already exists. The main check is that the module compiles and that existing flows still work. For a text ad, the logo and picture load into the right views, close dismisses, and install opens the tagged link. For an image-only ad, the bitmap lands in the ad image, and tapping it opens the same link. If there are UI tests, they should assert that each view ID gets the expected content and click behaviour, which pins down that no two views were swapped during the rename.